On newer Android versions, the in-app news web view does not reliably carry the user's session when it opens the home page. The old session cookie may be cleared after the new JSESSIONID is set, and the cookie may never be persisted, so pages can load as logged out. The session should carry through reliably on newer Android versions and keep working on older ones.

Right now, when sessionId is not empty, the code creates the CookieSyncManager, turns on cookie acceptance, and calls removeSessionCookie. It then sets cookieHeader for homeUrl and syncs. removeSessionCookie is deprecated from API 21. On those versions the removal probably runs asynchronously. That means it can finish after our setCookie call and wipe the JSESSIONID we just wrote, since that is itself a session cookie. CookieSyncManager.sync is also the older way to persist cookies.

On SDK_INT 21 and above I will call removeSessionCookies with a ValueCallback. Inside the callback I set the cookie again and call flush, so the cookie is written again after the removal has finished. Below 21 the old removeSessionCookie path stays. I keep the existing setCookie and sync after the branch, so older devices behave exactly as before. The cookieManager local must become final so the anonymous callback can use it. A test should check on an API 21+ device that the home page request sends the expected JSESSIONID, and that older devices still send it too.